The guides list adapter and several sibling adapters still cast every entry they take from their backing list to the element class, even though the list should already hold only that type. I want these redundant casts gone, with list binding and click behaviour unchanged.

In this adapter, getView reads the entry with an explicit (Dynamics) cast on mList.get(pos). The avatar click listener does the same again at click time into item2. The cast only makes sense if mList is raw or loosely typed. The element type is probably now carried by mList's declaration, here or in a shared base, so the cast adds noise and hides nothing. I still need to confirm that declaration. If mList were still raw, dropping the cast would stop compiling rather than change behaviour, so the compiler settles that. I prefer relying on the typed list over keeping casts "just in case", because a wrong element type then fails at compile time instead of as a ClassCastException in getView.

Behaviour must stay identical. The item!=null guard stays in place. The listener still re-fetches by pos when clicked, so the profile it opens follows the list contents at that moment, exactly as the comment says. The same cleanup belongs in the sibling adapters that share the pattern: GuideListAdapter, FollowsListAdapter, SysNoticeAdapter and SmInfoReplyAdapter.

A test should bind a list of Dynamics, including a null entry, and check that the username and avatar are set. It should also check that a click after the list changes uses the entry now at that position.